The reconnect dialog's animation code does not line up with the shared MotionLayout animation helper. It calls transitions through cryptic names (`x()`, `w()`) and passes end and start callbacks under argument names the helper does not declare. The dialog should collapse and expand its confirmation, title and button sections as before, with the end-of-animation handlers still chaining to the next step.

In the `else` branch, this handler currently collapses `motionLayoutConfirmation`, `motionLayoutTitleSelection` and `motionLayoutBtnOk` with an opaque `x()` call. It then registers follow-up `ReconnectDialogHandler` instances (types 0, 1, 2) as `endCallback`. The helper `MotionLayout.setAnimationCallbacks` declares `onAnimationEnd` and `onAnimationStart`, so the named `endCallback` argument doesn't match. I'm also reworking that helper to call `setTransitionListener` instead of assigning an unclear `t` property.

I'll use the standard `transitionToStart()` wherever `x()` appeared, since it reverses the layout. Its companion `w()` probably maps to `transitionToEnd()` in the dialog and the action class. I'll pass the handlers as `onAnimationEnd`. The handler class is itself a `() -> Unit`, so it fits that parameter directly.

The same rename has to happen in `YdReconnectDialog` (`onStartBlock` becomes `onAnimationStart`, and the import moves to `app.pager.callbacks`) and in `ReconnectDialogAction`. Further call sites probably exist and still need a look.

A test should pin down two things. First, finishing the title-selection transition fires type 0, the OK button fires type 1, and refund fires type 2. Second, the listener actually attaches now that it goes through `setTransitionListener`.